The test helper that simulates a long press sends only a down and an up at the same spot. A list that picks an item up on long press, such as reordering pins on the pinned page, never sees the finger rest, so long-press drag tests cannot run. The simulated hold should behave like a real held finger.

Right now the long-press helper in AppStart obtains an ACTION_DOWN at x,y and dispatches it to the root view. It then idles the main looper for holdMillis and dispatches an ACTION_UP at the same point. A real finger held past the long-press timeout also reports its resting position through move events. A RecyclerView whose touch helper starts a drag on long press probably takes over the gesture only when a move arrives, so without one the pick-up never becomes a drag or a settled drop.

My plan is to send one ACTION_MOVE at the same x,y, with the current uptime, between the hold and the lift. I'll only do this when holdMillis exceeds ViewConfiguration.getLongPressTimeout(), so short presses stay a plain down/up and tap tests keep their behaviour. Because the move has zero distance, it should not count as scrolling or slop.

The new pinned-page tests, which start through startWithFirstStartsPins, should check that a held pin is picked up by the list and that short taps still open the album.